SearchForm still uses the old shared helper classes after the project-wide rename of its support types. It refers to ChatInputField for the search box, to Borders for rounded borders, and to Texts and Resources for the localized "no results" message and icon. The rest of the codebase has moved to the new names, so this class needs to follow. It should compile and behave exactly as before: same rounded search field styling, same colors, and the same empty-results message and icon.

Today SearchForm declares searchField as a ChatInputField. It styles the field's normal, focus and pressed states with Borders.rounded(20, 20, false) and fixed background and text colors. It also shows the "no results" text through Texts.get(230) together with Resources.getImage("11"), both in the search thread when matches is empty and in showNoResults. The other files that change alongside this one replace Texts with Strings and Resources with Colors. They also switch image and graphics types. So the old helper names here are probably gone or about to go, and this class would no longer build against the rest of the project.

The fix is a straight rename at each reference, with no change in behavior. The search field's type becomes GameTimer, which is the name the text-input component now has in the project. The border factory becomes Border.rounded with the same arguments. String lookup becomes Strings.get(230), and the icon comes from Colors.getImage("11"). I keep the numeric keys, colors and radii exactly as they are, because the goal is identical output. I won't add adapters or keep the old names as aliases. The rest of the project uses the new names directly, so a second path would only cause drift.

I still need to confirm that the renamed field type keeps every method SearchForm calls. Those are addTextListener, loadIcon, setMultiline, getStyle, getFocusStyle, getPressedStyle and setSelectedStyle. I also need to confirm that Border.rounded keeps its signature. A check should confirm that an empty search still shows string 230 with image "11", and that the field keeps its rounded styling in all three states.